The team-room seat screen and the standard seat screen build their views with almost the same code. The only differences are which seat adapter is used and how many columns the grid has. Because of this, any fix to view setup, listener wiring or presenter creation has to be made twice, and the two copies can drift apart. The team-room screen should share the standard screen's setup and keep only its own adapter and column count.

Right now PrepareGroupFragment extends BasePrepareFragment and has its own onCreateView. That method inflates fragment_prepare, binds views, creates the seats list, builds a PrepareGroupAdapter and sets the avatar click listener. It then puts a GridLayoutManager with SPAN_COUNT of 4 on seatView, calls initObserverView and initListeners, and creates a PreparePresenter bound to the count_down TextView. PrepareStandardFragment's onCreateView follows the same sequence. It differs only by constructing a PrepareStandardAdapter and using its own SPAN_COUNT.

My plan is to make PrepareStandardFragment the shared base. Its onCreateView will ask two protected hooks for the adapter and the span count. newSeatAdapter returns a PrepareAdapter (the standard one by default), and spanCount returns that class's SPAN_COUNT. PrepareGroupFragment will extend PrepareStandardFragment and override both hooks to return a PrepareGroupAdapter and 4. Its onCreateView and the imports it no longer needs can then go. I could move the setup into BasePrepareFragment instead, but the complete sequence already lives in the standard fragment, and subclassing it is the smaller step. For this to work, the adapter variable in the standard fragment has to be typed as PrepareAdapter, so setAvatarClickListener and the PreparePresenter constructor must accept that type. I probably need to confirm that both concrete adapters extend PrepareAdapter.

One ordering detail matters. newSeatAdapter runs only after seats has been assigned, so the group adapter receives the same list that the presenter fills. PrepareGroupFragment's newInstance stays as it is. A test should check that the group fragment still shows a PrepareGroupAdapter on a four-column grid. It should also check that the standard fragment keeps its adapter and span count.